When the route list is refreshed, the loop that carries selection and start/end marks over from the earlier items calls each earlier item "vanished", even though those items are the ones that match and are kept. The name misleads readers. It should say what the item actually is.

In RouteListAdapter, when new ServiceAddress objects arrive, each one becomes a RequestState. The code then scans exItems for an entry with the same owner.caseNumber. On a match it marks the new item selected, copies isStart and isEnd, and breaks. The loop variable is named vanished. That is backwards, because a matching entry is exactly the one that has not vanished. The comment next to it already says a match stays selected and keeps its marks. The right word is previous: it is the earlier state of the same address. I am only renaming the local variable, so the matching condition, the copied fields and the break stay as they are.

Behaviour does not change. Existing tests that refresh the list and check that selection and start/end marks survive for a matching caseNumber should still pass. If no such test exists, it is worth adding one that covers both a matching address and a non-matching one.